The express-company lookup builds its request URL by appending the item number and express number raw, joined by an underscore. If either value contains a space, slash, non-ASCII text or other reserved characters, the request URL is malformed and the lookup can fail or hit the wrong path. Both values should be percent-encoded before they go into the URL.

Right now getUrl in QueryExpressCompanyWithExpressNoTask passes itemNo and expressNo straight into MessageFormat.format, after QUERY_EXPRESS_COMPANY_URL, as "{0}_{1}". Nothing escapes them, so user-entered tracking numbers with spaces, slashes, '?' or '#' end up as URL syntax. I'll wrap each argument in a small private helper, encodePathSegment. It runs URLEncoder.encode with UTF-8 and then turns '+' into '%20', because URLEncoder does form encoding and a literal '+' in a path is not a space. The UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException. String.valueOf means a null value becomes the text "null" instead of a crash. That matches what MessageFormat already prints for a null argument.

The base-URL constant stays in the pattern, so its quoting and brace rules are not my concern here. The sibling task of the same name in the replacement module appends expressCompanyCode and expressNo the same way and needs the same helper. Tests should check that plain alphanumerics come through unchanged ("A1", "SF9" still give "A1_SF9"). They should also check that a space becomes %20, a '/' becomes %2F, and a literal '+' becomes %2B.